The presenter factory for UserQuestPresenter refers to the framework's app manager and image loader through the single-letter names `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. Other presenter factories and members injectors are moving to the framework's real type names, AppManager in the integration package and ImageLoader. Once that happens, this factory's provider types no longer line up with what the rest of the dependency graph supplies. The factory needs to take and hand out AppManager and ImageLoader providers, like its siblings, so the presenter gets its dependencies and the project compiles cleanly.

Right now UserQuestPresenterFactory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` and uses them as the type arguments for `appManagerProvider` and `imageLoaderProvider`. It uses them in three places: the fields with the constructor, the static `create`, and the static method that builds the presenter. That method calls `new UserQuestPresenter(modelProvider.get(), viewProvider.get())` and then assigns the rest as fields. The single-letter names are unclear and don't say what the types are.

The need comes from consistency across the injection code. QuestionSubmitPresenter_Factory and the members injectors for GlassUsePresenter, ForgetPasswordPresenter and DeviceSearchResultFragmentPresenter are switching `Provider<com.jess.arms.b.d>` to `Provider<com.jess.arms.integration.AppManager>`, and their `injectAppManager` methods now take AppManager. Those siblings already use ImageLoader by name. If this factory keeps the old names, the providers it receives and the values it passes on to the presenter's fields probably won't match the types the presenter and its injectors now declare.

I'll swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use the short names in all three signatures and in the fields. QuestionSubmitPresenter_Factory writes the AppManager type fully qualified inline, and I could do the same. But this file already imports its framework types, so short names with imports keep it readable and match its own style. The argument order and the construct-then-assign order stay as they are. Only the type names change, so there's no change in behaviour.

The remaining question is whether `b.d` and `c` are separate classes that still exist elsewhere, or just old names for the same types. I'll search the project for remaining uses of `com.jess.arms.b.d` and `imageloader.c`, including UserQuestPresenter's own field declarations and any component or module that calls `UserQuestPresenterFactory.create`. Anything still on the old names has to move too, or compilation breaks. No unit test really covers this. The check is that the project compiles and that a UserQuestPresenter built through the factory ends up with non-null appManager and imageLoader fields taken from the providers.